The Robolectric job tests each keep their own private copies of the "click a view and get the started screen" and "open the screen an Intent names" helpers. The copies have already drifted apart. One helper set should serve every test so that the behaviour stays consistent.

SettingsJobsTest and LoginJobsTest each define a private click and open. The bodies of open are the same in both: assert that the Intent's component class matches the expected type, then build and set up the activity. click differs between them. The settings version first calls StandIn.idleUntil("clicks enabled again", () -> true) before performing the click. The login version clicks straight away. Both then idle until shadowOf(a).peekNextStartedActivity() is non-null and return getNextStartedActivity(). That drift is exactly the risk of copy-paste helpers.

I'll move both helpers into StandIn as public statics, since the tests already depend on it for start and idleUntil. I'll keep the settings variant with the extra idle, because it probably makes the login flow wait one more idle step and shouldn't hurt it. Each test then static-imports click and open and drops its private copy. Any imports of Intent, Activity, Robolectric or assertEquals left unused in the tests still need a look. The existing settings and login tests should keep passing unchanged, and that confirms the shared click works for both.